When reinsurance policy data is synced from the reins and alter sources, the extra rate read from the source row is never saved. It is set on the old-value bean and not on the bean that carries the updated values, so stored policies keep a stale extra rate. Also, when the master record is updated with insert disabled and no master exists for the reinsure number, the update path runs against a missing record and fails. Extra rates should be persisted, and a missing master should simply be skipped.

In both fromReins and fromAlter I build glifePolicyNew from the source row, setting sum assured, retention and reinsure amounts, and then call reinsData.updateGlife_policy(user, glifePolicy, glifePolicyNew). The extra_rate value, though, goes to glifePolicy, which is the old-state bean. If updateGlife_policy writes the new bean's values, as its argument order suggests, the extra rate is dropped and the old bean is left wrong as well. The fix is to set extra_rate on glifePolicyNew, like its sibling fields. A test should update a policy whose source extra_rate differs from the stored one and check that the stored value changes.

In updateMast I look up glifeMast by reinsure_no. The condition `glifeMast == null && insert` covers the insert case, but the plain else also catches glifeMast == null with insert false. It then passes the null to Glife_mastRecord.getRecord(glifeMast), which probably throws. The existing comment already points at this path. I narrow the else to `else if (glifeMast != null)`, so with insert false and no master nothing is written. I rewrite the comment to match.

I weighed inserting the master whenever it is missing, whatever the flag says. But insert is an explicit parameter, so callers probably pass false for a reason, and creating records behind their back would change behaviour. Skipping is the smaller change. I also keep the case where the master exists and insert is true going to the update branch. A test should call updateMast with insert false for an unknown reinsure_no and expect no exception and no master row. A second test with an existing master should confirm it still gets updated.